The mixins still use an older style: an instanceof check followed by a separate cast, redundant casts, and manual varargs arrays. This clutters the code and raises IDE warnings. Clean it up so it reads as current Java, with no change in behaviour.

The NBT mixin has two methods that first check `self instanceof TrainNbtDuck` and then cast into a local inside the block: `duck` on the save side and `train` on the load side. Pattern matching for instanceof binds the same variable in the condition, so the cast line goes and the body stays the same. The save path still returns early when `self` is not a `class_1688`. The load path still reads each key only when `method_25928` reports it, otherwise null, and passes that null to the setters, so stale links are still cleared.

The same cleanup covers the other mixins, and I keep it mechanical there. In the hoe, farmland and train-mechanic getters I switch to pattern bindings. I drop the needless raw cast in the locomotive constructor and the boxed casts in the leaves checks. In the scavenger pig I call `method_8091` with varargs and remove the unused `class_1935` import. A compile and a quick check that train links survive save and load are enough.